Restoring a trashed entry through the resource repository is broken. The item's id is not bound to the right parameter of the UPDATE. Watchers of itemEntity are notified under the wrong table key. The restore steps for opinions and bookmarks are not accepted as withContext blocks. ResourceRepository2.restoreEntry has nothing it can hand to withContext. A restored entry should come back fully, with its opinions and bookmarks at the stored deletion time, and every open list should refresh the same way it does after a soft delete.

Today restoreContinuation runs the UPDATE that clears isDeleted and deletedAt, and it binds autoId at index 1. The soft-delete path is moving to indices 0 and 1 for its two parameters, so the binder is probably zero-based. That means index 0 is the only placeholder here, and autoId belongs there. The notify call uses DatabaseLambda.Step8 as the table key. Soft delete notifies through AffectedTablesProvider, so I'll use AffectedTablesProvider.ITEM here, which keeps the identifier next to it unchanged.

The two withContext calls pass RestoreItemAction and RestoreResourceBookmarksAction directly. RestoreItemAction is a plain Function2 over Object and Continuation, so the compiler won't take it as a suspend CoroutineScope block. Because suspend lambdas are Function2 at runtime, an explicit cast to suspend CoroutineScope.() -> Unit is the least intrusive fix, and it matches what soft delete does. The cast is unchecked, so if either action's invoke ever stops being a well-behaved suspending call, the failure only shows at runtime. The bookmarks action probably now takes a trailing completion argument as well, so I'll pass null and check its constructor.

restoreEntry also needs a block object. The sibling soft-delete and load-detail operations each get a small class that captures the repository and autoId and starts the suspend function with startCoroutineUninterceptedOrReturn. The restore should follow the same pattern. A test should restore a soft-deleted entry and check four things: isDeleted is 0 and deletedAt is NULL for that id only, an itemEntity observer re-emits, and opinions and bookmarks come back using the stored deletion time rather than the current clock.